The compiler flags redundant casts across the stream operator code, for example casting EddyGetOpBitsPos().get(h) to Integer before passing it to ClearReadyBit and SetDoneBit. The warnings bury real problems. The codebase should compile without these redundant-cast warnings while behaving exactly as it does now.

In the multi-stream partition join probe operator, the loop over EddyGetOpBitsPos() clears each ready bit and sets each done bit on ebt. Every call casts the element to Integer. The cast is probably redundant because EddyGetOpBitsPos() now returns a list typed to Integer, so get(h) already yields an Integer. That means the cast adds nothing but noise and a warning. The same pattern shows up in the select, STeM join probe, partition join probe and CBR eddy operators. There are also related redundant casts on getProperty, getInputQueue, dequeue and getMachineArray results. I am cleaning these up in the same sweep rather than adding warning suppressions, since the types already match.

Dropping the cast does not change overload resolution. If ClearReadyBit and SetDoneBit take an int, auto-unboxing applies as before. A null element would throw NullPointerException either way. Before relying on this I should confirm that the declared generic type of EddyGetOpBitsPos() really is Integer. Behaviour should stay identical, so existing tests that check the done and ready BitSets after a probe are enough, and no new test is required.